When location services are off, the retailers map warns the user and offers to open the location settings. If the screen rotates while that warning is up, it is unclear whether the map shows it again or whether the user can still reach the settings from it. The rotation case needs the same behaviour as a fresh open: the warning dialog is shown after rotation, and its confirm button still leads to the settings. Rotation with a dialog open is common on phones, and losing the prompt leaves the map with no position and no way forward.

Right now the test helper apriMappa builds MainActivity with Robolectric, calls setup(), selects menu entry 5 through Prove.voce, and returns the RicevitorieMapFragment found in the container. It only keeps the activity, so no test can rotate the screen or recreate the activity afterwards. The test for disabled location turns off both the GPS and network providers, opens the map, then checks that the latest dialog has the title "Localizzazione disattivata" and presses its positive button. It never checks what happens after a configuration change.

I want to keep the ActivityController in a field called schermata, so a test can call recreate() on it, and have the helper read the activity from the controller. GiocateTest is gaining the same rotation check for InsertGiocataActivity, so the two stay alike. I could change apriMappa to return the controller instead, but other tests use the fragment it returns, so leaving its return type alone keeps them as they are. After recreate() the old fragment is gone. The test has to look up the fragment again from the new activity's fragment manager, because the later assertions work on that new fragment.

The test must pin down three things. After recreation the latest dialog is still the location warning. Its positive button still works. Any later checks on mappa use the recreated fragment. The map code itself probably has to re-show the dialog after rotation, or rebuild it on restore. That needs a look in RicevitorieMapFragment. If the dialog is only restored by the framework, ShadowDialog.getLatestDialog might still return the old, dismissed one.